When a user picks a list for a coin, the coin counts get saved on a background dispatcher. Today that dispatcher is reached through an unclear internal handle, `I.b`. It should come from the standard coroutines IO dispatcher instead, so that the save plainly runs off the main thread and the code reads clearly and keeps working as dependencies change.

Both branches of `SelectionCallbackLambda`'s handler do the same thing. They check or fetch `collectionViewModel`, validate `item` with `h.f`, and then launch `CoinCountSaver(coinItem, list, null)` through `A_2.q` on the view model's scope from `J.j`. For the context they pass `I.b` from `y5`. That name is unclear, and nothing at this call site shows which dispatcher it is. Since this is a database-style save, IO is probably the intent. I want the call to say so by using `Dispatchers.getIO()` from kotlinx.coroutines. I don't want to keep depending on the internal field.

I'll swap the argument in both branches and leave the launch arguments `0` and `2` and the saver alone. The `y5.I` import goes away and the `Dispatchers` import comes in. `A_2` stays, since it is still used. Other places that pass `I.b` probably need the same treatment, and I still need to check them. A test should check that picking a list still saves the counts for the right item and list in both branches, and that the save does not run on the main thread.